Several fields have names that hide what they hold. The user-data flag for a social-network login is called `fromSaved`, and the request type on the last request state is called `designWidth`. Tests and callers read wrongly because of this. Rename them so the code says what they mean, with no change in behaviour.

`PlayerInfo.fromSaved` is set in this test from the `social` argument. `GameController` saves it as one byte after the password and reads it back. `ConnectionPool` turns it into `loginType` 2, so it plainly marks a social login, and I'll call it `socialLogin`. Likewise `lastRequestState.designWidth` holds the request code that `c_request` was called with (181 here), so it becomes `type`. This is part of a wider naming cleanup: `GroupMemberCell.number` and `level` become `id` and `gameId`, `FriendEntry.level` becomes `gameByte`, and `setData3` and `ClickRankOnContextB1` get clearer names. Every reference has to move together or the build breaks.

I'm renaming rather than adding accessors or aliases, because two names for one field would keep the confusion alive. The stored byte stays in the same slot in both the read and write paths, so existing saved records still load. The test should keep checking that 181 comes back as the request type, along with the state and request ids. The device/social setup in the test should only need the new field name.